The screens in the app show English text written straight into the code. Examples are the attempts-remaining dialog ("1 attempt remaining" / "N attempts remaining"), its "OK" button, the generic error fallback "Something went wrong" and its "Try again" button, and the same is true of many buttons and messages elsewhere. Because of this, the UI cannot be translated, and plural handling works only for English. All user-visible text on these screens should come from the app's string resources so that it can be localized. Plural text should follow each language's plural rules.

Right now ScreenViews builds its labels as Java string literals inside the composable lambdas. The attempts dialog picks between "1 attempt remaining" and a concatenated "N attempts remaining" with a ternary on attempts.remaining == 1. That is the English singular/plural split and is wrong for many languages. The OK, "Something went wrong" and "Try again" texts are fixed in the same way. The error screen's own use of error.getMessage() is fine. Only the fallback text for a null message needs a resource.

For the simple labels I'll call StringResources.stringResource with the composer and an R.string id: ok, error_unknown, action_try_again. That helper is what the other screens are moving to, so the buttons here read the same way. It has no plural variant that I know of. For the count I'll take the Context from the composer via consume on the local context key and call getResources().getQuantityString(R.plurals.attempts_remaining, remaining, remaining). The count goes in twice, once to choose the quantity and once as the format argument. Otherwise the number would not be printed. The microdeposits text elsewhere uses the same Context lookup for a formatted getString, so this stays consistent. The code needs imports for Context, the app's R and uikit.StringResources.

The resource files must define the new ids: attempts_remaining as a plurals entry with at least the one and other forms, plus ok, error_unknown and action_try_again. They need translations too, or the English defaults will show. Tests should check that remaining = 1 and remaining = 2 (and 0) give the correct plural text with the number in it, and that the button labels resolve under a non-default locale. A test should also check that a non-null error message is still shown as it is, while a null one shows the localized fallback.